The search-field text watchers and many other classes call a shared helper whose class name and single-letter method names (j_2.i, j_2.V) say nothing about what they do. The calls should go through clearly named helpers, with unchanged behaviour, so the code is readable.

In this watcher, beforeTextChanged passes `this` and the char sequence to j_2.i, and onTextChanged passes them to j_2.V. These names are unclear, so a reader can't tell what the callbacks do. Sibling watchers, mappers, adapters and preference writers reach the same helper, some through a long qualified path. I'd rename the helper class and its methods everywhere in one pass rather than add readable wrappers next to j_2, which would leave two names for one thing.

The risk is drifting behaviour. Every callback must forward the same arguments to the same logic. The preference callers currently pass a trailing 4 to f0 that putPreference won't take, so I probably need to confirm its default handling matches. A test should pin that typing still shows the cancel button only while the field holds text, and that the other two callbacks leave the views alone.